Submenu, search and go-home actions reach the host activity and its navigation drawer only through explicit casts. The casts clutter the code and can crash at runtime. The declared types should expose these members directly, with the same focus and navigation behaviour as today.

Today `SubmenuFragmentAction` casts `fragment.navigationListener` with `as MainActivity?`. That cast lets only null or a MainActivity through. A non-null listener of any other type throws instead of skipping, despite what the comment in the else branch suggests. It then casts `host.binding.navigationDrawer` to `VTVprimeNavigationDrawer` before reading `isOpen`. The same pattern appears in `SubmenuScrollAction`, `SearchFragmentAction` and `GoBackToHomeAction`. `SearchActionLambda` casts `uiState` and `loadJob` to `O0_2<...>` before setting `value`. I want the declared types to carry this information so the casts go away. Switching to `as?` would also stop the crash, but it would silently drop focus moves when the wiring is wrong, so I reject it.

The declarations of `navigationListener`, `navigationDrawer`, `uiState` and `loadJob` probably need tightening elsewhere for this to compile. The else-branch comment about the cast is then stale and needs a look. Tests should pin down four cases. Kind 2 calls `focusNavigationDrawer`. With the drawer closed, the else branch emits `FocusOnMenu(true)` and focuses the grid. With the drawer open, it does neither. A null listener does nothing.